The dialog fragments in the operations package make their window background transparent with a bare `0` color literal. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly and consistently in every dialog, including CreateBillJianDialogFragment.

In onCreateView, CreateBillJianDialogFragment requests FEATURE_NO_TITLE and then gives the window a `new ColorDrawable(0)` background. The comment above it says the background is meant to be fully transparent. The literal 0 does produce that, since it is 0x00000000 with alpha zero, but it hides the meaning behind a magic number. DelayDialogFragment, CreateBillQiangxiuDialogFragment and EndDialogFragment use the same pattern, so I'm fixing all four together to keep them consistent.

I'll use `Color.TRANSPARENT` from android.graphics.Color, which needs a new import. That constant is defined as 0, so rendering doesn't change at all, and the existing comment now matches the code. I'm not switching to a drawable resource or a dialog theme because that would widen a purely readability-focused change. Nothing else in the method needs to change. No behavioral test applies beyond checking that the dialogs still show with a transparent frame around their layout.